The deep-link notification test waits for the launcher screen by looking for "Retirement", but the app now launches into the cockpit home screen, so the wait fails. The test should recognise the new launcher. When a wait gives up, the failure should explain what was actually on screen.

In DeepLinkJobsTest, the test starts StandardNotificationIntentService with a fired intent. It checks that the current activity has changed, then calls await("text:Retirement"), treating that text as proof that the launcher screen is up with the security link waiting in priceAlertsRepositoryProvider. The launcher is now the cockpit home, which greets with "Guten Tag", so the test should wait for that text instead. I will also update the comment so it names the cockpit home as the launcher. The assertions that follow, on the link's ISIN, stay as they are.

The retry loop in SignedInJobs settles for 1000 and tries again. When tries reaches 10 it rethrows the bare IllegalStateException, which says nothing about where the app actually was. That is exactly why a stale screen text is hard to diagnose. I will wrap the exception and append app.current() and app.visibleTexts() to the message, keeping the original as the cause. I prefer this to raising the retry count, because the problem is a wrong expectation, not slowness.